Several parameters and locals across the codebase have meaningless names like `i` and `str`, which makes callbacks and listeners harder to read. In the book-template tab navigator, rename the title-view position parameter to something descriptive, with no change in behaviour.

In `getTitleView` the position comes in as `i`. It is used to look up `sortApis[i]` for the tab label and again inside the click listener, where it sets `mVDB.viewPager.currentItem` and builds the `SensorsReporter.trackClickEvent` label from `sortApis[i].name`. A single letter tells the reader nothing, and inside a nested lambda it reads like a stray loop counter. I rename it to `index`, which matches what it is: the tab's position in `sortApis`. A more domain-specific name such as `position` would also work, but `index` fits the array lookup.

This is a pure rename. Kotlin overrides may use a different parameter name from the interface, so nothing else in this file needs to change. The lambda captures the renamed parameter the same way. The same cleanup goes on elsewhere, for example renaming `i` to `defStyleAttr` in a view constructor and `str` to `specialChar` in a text watcher. No new test is needed. A check should still confirm that tapping a tab switches the pager and reports the same event label as before.